The overlay-style extension from `extensions` is imported under a different alias in almost every fragment that uses it: `setActivityOverlay` in one, `setStatusBarStyle` in two others, `applyOverlayStyle` in another. Readers can't tell these are all the same call, and searching for its uses misses most of them. Every caller should call it by its real name, `setOverlayStyle`, with no change in behaviour.

Today the Tengah pairing progress fragment imports `extensions.setOverlayStyle as setActivityOverlay`. It calls that alias on `baseActivity` twice: `TRANSPARENT_WITH_OVERLAY` in `onResume` and `HIDDEN_WITH_OVERLAY` in `onViewCreated`. The EV voucher and idle-fee announcement fragments alias the same function as `setStatusBarStyle`, and the Wi-Fi scan fragment aliases it as `applyOverlayStyle`. Nothing here calls for an alias. The name `setStatusBarStyle` is also misleading, because the function takes an `ActivityOverlayStyle`. So I'll drop every alias, import the function plainly and rename each call site.

This is purely a rename. The arguments, the receivers and the order of calls stay exactly as they are. In `onResume`, the overlay call still runs before `registerReceiver`. One thing to check in each file is whether the activity type, or anything else the fragment sees, already has a member called `setOverlayStyle`. Inside `run` and `apply` blocks, and with `baseActivity?.` as receiver, a member of that name would win over the imported extension and quietly change which function runs. If there is one, the alias was doing real work. A successful build plus a quick look at the resolved call in each fragment should confirm the extension is still the one called. No new test is needed beyond the existing screen behaviour.